Callbacks across the app, ShowDialogAction among them, return the Kotlin unit value through the unclear alias N2.j.a instead of Unit.INSTANCE. This makes the code harder to read and ties it to an odd helper. The goal is for every such return to use Kotlin's own Unit value, with comments worded to match.

Right now ShowDialogAction.invoke ends with return N2.j.a after its switch, and the class comment says every variant returns N2.j.a. The same alias turns up in many other lambdas and coroutine classes, as a plain return value and as the argument passed to u(...). The name says nothing about what it is, though callers only ever treat it as the unit value. I'll import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping it in a new local constant, because the standard singleton is what a reader expects.

This has to be done everywhere at once. PickerAction, TileClickHandler, UpdateStatusCallable, the coroutine invoke methods and the rest change together, and any import of N2.j that is left unused should go. Comments that mention N2.j.a or j.a should name Unit.INSTANCE instead. It probably makes sense to check afterward whether anything still references N2.j. Behaviour shouldn't change, so a test only needs to confirm that invoke still returns Unit.INSTANCE.